When the user picks an item in the database-backed spinner, nothing tells the code that owns it. The spinner should report the chosen position to its registered selection callback, so screens can react to choices. Programmatic setups done while events are suppressed must not fire it.

Right now both setup paths in ArbDbSpinner build an ArbDbSpinnerAdapter and call setAdapter inside a try block that swallows errors. Nothing attaches an item-selected listener, so mOnSetSpinner is never called when a row is picked. Any caller that has registered that callback gets no signal. I'll add one private helper that installs an OnItemSelectedListener and call it right after setAdapter in both paths, rather than repeating the anonymous class twice.

Inside onItemSelected, restartEnableEventFalse(0) is checked first. Probably it reports and clears a "suppress events" state, so selections made in code while loading don't reach the callback; I still need to check how it behaves. After that, mOnSetSpinner is null-checked and given the position. Errors are sent to ArbDbGlobal.addError with code "DB111" so a bad callback doesn't crash the UI. onNothingSelected stays empty. A test should check three things: a user selection calls the callback with the right position, nothing is called while events are disabled, and a null callback does nothing.